The outfit repository interface is loosely typed: most like and bookmark calls return Any?, so callers have to cast. The parameters mix memberSno and outfitSno even though each call acts on one outfit. Some member names also seem not to match what they do. The interface should state real types and consistent outfit-id parameters, and it should support removing a bookmark, so callers can use it without guesswork.

Right now OutfitRepository declares addLike, deleteLike, setLiked, addBookmark, setBookmarked and fetchLikeStatus as suspend functions returning Any?. The observe flows emit non-null OutfitLike and OutfitBookmark. Most like calls take memberSno while setLiked and the bookmark calls take outfitSno, although each call is about one outfit. The sibling Calva-No service interface shows the same pattern, and there I am aligning it to what the implementation actually returns. I plan the same here. I will rename every parameter to outfitId and make the mutating calls return Unit. The one exception is addBookmark, which returns String? for the deeplink the bookmark response carries, if any. I will rename getLikes to getBookmarks and keep its synchronous-snapshot doc comment. I will drop fetchLikeStatus and add deleteBookmark to pair with addBookmark.

Both observe flows become nullable, so "no like or bookmark recorded" is a real state rather than something callers have to infer. The implementing class probably needs its overrides checked against these signatures. Every caller of getLikes and fetchLikeStatus also needs a look. Any casts on the old Any? results can go. A test should check that addBookmark passes the deeplink through, or null when there is none. It should also check that the observe flows emit null when no record exists.